The RustBuffer-backed converters, including the one for TripleRecord, reach their shared lift and lower logic through two different helper entry points. One is the FfiConverter.FfiConverterHelper lift/liftChecked pair. The other is FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. Every sibling converter (TemplateValue, the inline-content and user-message-segment sequences, ScheduledTaskDestination, and others) repeats the same split. The converters should route all lifting and lowering through the single set of default implementations on the FfiConverter interface. That gives every RustBuffer converter one consistent path, and the converters keep working if the old helper routes are retired.

This converter implements FfiConverter for TripleRecord. Its untyped overrides and its typed methods all forward to shared helpers. The untyped overrides are lift, liftObject, liftChecked and lowerIntoBuffer. The typed methods are liftFromRustBuffer, liftFromRustBufferHandle and lowerIntoRustBuffer. Lifting goes to FfiConverter.FfiConverterHelper.lift or liftChecked, depending on the method. Lowering goes to FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper. So one class depends on two helper holders, and those holders are shaped differently from the default-method bridge the interface probably exposes through FfiConverter.DefaultImpls.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and both lower paths at FfiConverter.DefaultImpls.lowerIntoRustBuffer. The existing casts to TripleRecord stay, so the return types of the untyped overrides don't change. I'm choosing DefaultImpls over keeping FfiConverterLowerHelper for lowering because the other converters are moving to that same holder. Mixing the two would leave exactly the split I'm trying to remove.

The edge case I need to check is the difference between lift and liftChecked. After the switch, liftChecked and liftFromRustBufferHandle call the same liftFromRustBuffer default as plain lift. Before it, they used a separate liftChecked helper. I still need to read what that helper did beyond lift, probably a check that the buffer is fully consumed. If the default liftFromRustBuffer doesn't do the same check, the checked variants get weaker. In that case the check has to live in the default implementation rather than be dropped here.

The same edit applies to the other RustBuffer converters, with only the casted type changing. A round-trip test should lower a TripleRecord and lift it back through each entry point, and get an equal value each time. It should also cover a buffer with trailing bytes, to confirm how liftChecked behaves after the switch.